Logger4 keeps track of preload tasks, but a task stays tracked after it finishes. Finished preloads should stop being tracked. Callers also need to learn which preferences file a given path refers to: the path itself, or the SDK's default file when the path is empty.

Today Logger4 has register, which adds a preload to the preloads collection under lock. Nothing takes an entry out again, so a finished task stays referenced for as long as the logger lives. I'll add an unregister that removes the preload under the same lock, to match register. Finished tasks will need to call it; I still have to check which preload code should do that. Removing an object that was never registered should just do nothing. A test should register a preload, unregister it, and check that it is gone. It should also cover unregistering twice.

For file names, resolveName returns the path when it is non-empty. A null or empty path maps to AdRequest.PREFERENCES_NAME. The context parameter is unused for now. I keep it so the signal matches the call sites that pass one. Tests should cover null, "", and a normal path.